The size-independent icon selectors, such as selectCreateAllTablesIcon and selectCreateOpenDelegateIcon, take a HawkinsIcon.Companion as their size argument. So callers can't pass a real icon size. They should accept a proper HawkinsIcon size value, so the API reads correctly and calls with actual sizes compile.

Right now both selectors in this file declare `size: HawkinsIcon.Companion` and ignore it. Each returns its single icon object no matter what is passed. A companion object is not a size. The only value that fits that type is the companion itself, so a caller holding an actual size can't call these functions at all. The parameter type is the mistake, so I'll switch it to HawkinsIcon.Size and leave the bodies returning the same icon. I don't want to drop the parameter, because the other selectors keep it and a uniform signature across the set matters. I'll also keep the doc comments as they are, since they still say one icon serves every size.

The same fix is needed in the sibling selector files, like doneIcon, selectWithDataIcon and chargingIcon. I still need to check that HawkinsIcon.Size exists and is visible from this package. I also need to find callers that currently pass the companion. A test should call each selector with a size value and assert it gets back the single icon object.